In the vitals template view model, the three anonymous callbacks that receive results from the provider repository (loading the vitals template and the two ways of saving vitals) label their two incoming values `t1` and `t2`. That makes it hard to tell which one is the response and which is the error. The parameters should have names that say what they carry, and behaviour must stay exactly as it is.

Each subscription to `ProviderRepository` (`getVitalsTemplate`, `saveVitalsV2`, `saveVitalsV3`) passes a raw `BiConsumer` whose `accept(Object t1, Object t2)` casts the first value to the response type and the second to `Throwable`. It then hands both to a local `handleResult`. The names `t1` and `t2` hide that split, so a reader has to look at the casts to learn that the first value is the payload and the second is the failure. I'll rename them to `response` and `error` in all three places. The casts and the call to `handleResult` keep their order: `VitalTemplateResponse` in the template load, and `DataResponse<VitalResponse>` in both save paths.

I'm not switching to a generic `BiConsumer<VitalTemplateResponse, Throwable>` or a lambda. That would be tidier, but it touches typing and could change how these anonymous classes compile against the raw `subscribe` call. The aim here is only readability. A rename of local parameters stays inside each anonymous class, so no callers or other files need updating. Nothing new needs a test. The existing behaviour of loading and saving vitals, with the loading flag and the error handling, should still hold. It's enough to confirm the project builds and that success and failure still reach the right `handleResult` arguments.